The routine in GeoGeometrySplitter that cuts a line or ring at a de-normalized meridian is hard to read. Its local variables have meaningless names such as coordinates, coordinates1, coordinates2 and geometrys. It also carries a redundant alias, where denormCoords just repeats coordinates, and a temporary result that is only returned. A reader cannot tell which array is the western cutting rectangle and which is the eastern one without reading the corner values. I want the method tidied so its intent is clear from the names, with exactly the same splitting behaviour and output.

The method first builds an array of coordinates from cseq. It keeps the first point's x as prevDeNormalizedLonDeg and de-normalizes each following point relative to the previous one. It then assigns that array to a second name, denormCoords, which is the only name used afterwards, in both the closed and open branches that build denormLineString. Next it builds two five-point rectangles from deNormalizedCutMeridian. One spans the meridian minus 360, the other the meridian plus 360, both between y -100.0 and 100.0. These arrays are named coordinates1 and coordinates2, which says nothing about which side they cover. The line is intersected with each polygon and each piece is passed through normalizedGeometry. Finally the two pieces are put into an array named geometrys, wrapped in a collection held in result, and result is returned.

The fix is purely naming and inlining. I give the mapped array the name denormCoords directly and drop the alias. I rename the rectangle arrays to westernQuadrantCoordinates and easternQuadrantCoordinates so they match the westernQuadrant and easternQuadrant polygons they feed. I could instead inline the arrays straight into gf.createPolygon, but the five-point literals read better with a named binding. For the ending I return gf.createGeometryCollection directly with the two normalized geometries in the same order, western first. Callers may depend on that order, so it must not change.

No corner value, bound, or the -360/+360 offset changes. The try block for the closed case and the per-point lambda are untouched, so no new edge cases arise. All the changes are local, so nothing else in the project needs to change. Existing tests that split lines and rings across the cut meridian should pass unchanged. If none exist, a test should pin down that the collection has two members, western then eastern, for a line that crosses the meridian.